The add-inspection screen, and the scan screen with it, keep receiving GPS updates after they close, because the location listener is never unregistered. That drains battery and keeps a dead screen in memory. When only coarse location is granted, the screen still asks the GPS provider for updates instead of requesting the missing fine permission. On the add screen, a second commit also carries over the upload count from the first try. Closing either screen should stop GPS updates. Missing permissions should be requested before GPS is used. Each commit's upload count should start fresh.

Today initGps in AddInspectionActivity registers an anonymous LocationListener on GPS_PROVIDER, with a 3000 ms interval and a 1 m distance. The permission callback for request code 1 registers a second anonymous one. Neither is kept anywhere, so nothing can ever call removeUpdates, and the listener outlives the activity. It also holds a reference to the activity through its onLocationChanged body, so the screen stays in memory. The fix is to keep the registered listener in a field and remove it in onDestroy. I'm assigning the field inline in both requestLocationUpdates calls, so every registration path updates it.

I thought about unregistering in onPause and registering again in onResume. That would mean reworking when initGps runs and adding the permission flow to onResume. The record only needs a fix while the screen exists, so tying the listener to onDestroy fits the need with the least churn. In onDestroy I guard on the listener being non-null. If permission was denied or GPS was off, nothing was registered, and the guard skips removeUpdates. The field is only set after locationManager is assigned, so the guard also covers the manager.

The permission check in initGps is wrong. It only requests permissions when both fine and coarse are missing, joined with &&. With coarse alone granted it falls through and asks GPS_PROVIDER for updates, which needs fine location and probably throws. onRequestPermissionsResult already requires both to be granted, and the old comment there even pointed out the mismatch. I'm changing the condition to ||, so a missing permission of either kind triggers the request. The two paths then agree, and I'm updating both comments to say so. On API levels below 23 nothing is requested, as before.

On the commit path, totalUploadNum is recomputed before uploads begin, but currentUploadNum is never reset. If a commit partly uploads files and then fails, and the user taps commit again, the count starts from the leftover value. The completion check that compares it to the total would then misfire. It probably fires early, or never, depending on how it compares. Setting currentUploadNum to 0 right before taking the total makes each commit count from scratch. The branch with no local files submits at once and doesn't depend on the counter.

InspectionScanActivity has the same listener and permission pattern, so it gets the same treatment: a stored listener field, || in its permission check, both registrations assigning the field, and an onDestroy override. Any other screen in the project that calls requestLocationUpdates still needs a look for the same leak.

For tests, the add-by-point-number test should grant both location permissions and enable the GPS provider on the shadow LocationManager, so the listener really registers. Then it drives the commit until the activity finishes, destroys it through the controller, and asserts that getLocationUpdateListeners is empty. The scan test should end with the same destroy-and-assert step. Both should keep their existing checks: exactly one POST to patrol/record, and the local tables emptied afterwards. A test that commits twice after a failed upload would pin down the counter reset, which is worth adding if the fake server can be made to fail once.